MainActivity is hard to read in several places. The navigation drawer is opened, checked and closed using the bare number 8388611. A comment is the only thing that says this means "start edge", and that comment can drift from the code. Several locals also have throwaway names, such as `in_app`, `str` and `f`, that say nothing about what they hold. This is a readability cleanup: use the named gravity constant and give those locals names that describe their contents. Drawer behaviour, menu handling, market fallback and activity-result forwarding must stay exactly as they are.

In the drawer code, MainActivity passes 8388611 to `closeDrawer` in the navigation item handler. In the back handler it passes the same value to both `isDrawerOpen` and `closeDrawer`. A comment next to the first use says 8388611 is `Gravity.START`. Elsewhere the names are weak. `in_app` holds the market intent, and `str` holds the Facebook page URL in one branch and the YouTube channel URL in another. `f` holds the fragment found by the "MainFragment" tag in `onActivityResult`.

I'll replace the number with `Gravity.START` and import `android.view.Gravity`. I'm using that constant rather than `GravityCompat.START` because the existing comment names `Gravity.START`, so the value stays the same. This matters most in the back handler. The check and the close have to refer to the same edge, and both now read from a single named constant. I'm keeping the "8388611 = Gravity.START" comment above the call for now. It becomes redundant, and I may drop it once the constant speaks for itself. The comments about the market fallback and about back never finishing the activity directly stay as they are.

For the renames, `in_app` becomes `marketIntent`. The two `str` values become `pageUrl` and `channelUrl`, and `f` becomes `homeFragment`. Each local is only used right next to where it is declared, so nothing else in the file or the project changes. The other conditions stay exactly as written. `ActivityNotFoundException` is still caught around `startActivity`, and the toast text is unchanged. Results are still forwarded only when the fragment exists and `requestCode` equals 10001.

This should not change any behaviour. I'd still check by hand or with an instrumented test that pressing back with the drawer open closes it and does not show the exit dialog. Pressing back with the drawer closed should still show the exit dialog. Choosing a drawer menu item should still close the drawer. A unit test could also assert that `Gravity.START` equals 8388611, which pins down the claim in the comment.